On the family profiles list, a profile whose internet is blocked shows its "Internet: off" state text in a pale gray that is hard to read against the white list background. The blocked-state label should be legible and meet normal text contrast against white (at least 4.5:1). A UI test should cover blocking a profile from its row and the readability of the label.

When a profile is blocked, FamilyProfileViewHolder sets stateText to R.color.base_gray_medium, and that gray washes out on the white rows. I plan to switch it to R.color.text_color_off, an existing "off" text color that is probably dark enough. I still need to check that it really clears 4.5:1 on white. I'm not lightening the background or adding a new color. The problem is only the text color in the blocked branch, and reusing the app's "off" text color keeps this consistent with other disabled labels. The "on" branch keeps its current color.

For the test in FamilyProfilesTest, I extend the flow that creates "Guests". After the profile appears in the list and in the cloud, I find its row by walking up two parents from the name text view. Then I tap the row's llState, which blocks internet. I build the expected label with getString(R.string.activity_family_profiles_internet, state_off) and wait for it to show. Then I take that TextView's currentTextColor and assert that ColorUtils.calculateContrast against Color.WHITE is at least 4.5. This pins the readability threshold itself, not a specific color resource. The test relies on the row layout keeping the name two levels below the row root, which is fragile, so that spot needs a look if the layout changes.